The photo viewer crashes or misbehaves when the photo list holds odd entries. A photo name without a dot makes sharing or exporting a wallpaper throw. An empty entry that arrives as a fresh string from resources, rather than the literal, is treated as a real photo and turned into a bogus path. When copying the wallpaper file fails, the user gets no feedback at all. Asset streams and media cursors are also left open. The viewer and the index screen should survive these entries without crashing or exporting junk, and should tell the user when the export fails.

Today the viewer finds a photo's extension by taking the substring from the last dot. It does this in three places: twice in the export path, where the file is renamed to "wallpaper" for a wallpaper export, and once in share, where the copy gets a timestamp name. When the name has no dot, lastIndexOf returns -1 and substring throws. So a photo called "owl" crashes both share and wallpaper export. The intended meaning is already in the comments: "owl.png" gives ".png". The natural extension of that is that "owl" gives "", so the timestamped copy becomes just "123456789". I'll guard each call with a check for a negative index rather than pulling in a helper, so the change stays local.

getPhotoPath compares the array entry to "" with !=. That only works when the entry is the interned literal. A string produced by Resources.getStringArray, or any new String(""), passes the check, and the method returns the bare gallery directory path as if it were a photo. Switching to "".equals(...) fixes that. The out-of-range checks on index stay as they are. The share caller also compares the result with != "". That check still needs a look to decide whether it should change too.

On export, an IOException from the copy is only printed. The comment explains that the uri is set before the copy, so it is returned even when the copy throws. That leaves the user with nothing to show that it failed. I'll show the existing failed_to_set_wallpaper string as a long toast in that catch, and extend the comment to match. Separately, the asset InputStream handed to WallpaperManager.setStream in both wallpaper paths is never closed, and neither is the media-store cursor after the lookup. I'll close the stream right after setStream and close the cursor once the lookup-or-insert is done, guarding against a null cursor. The stream close is not in a finally block, so it only covers the path where setStream succeeds.

The index activity duplicates all of this logic: the same extension substring in its export, the same reference comparison in its getPhotoPath, the same silent catch, and the same unclosed stream and cursor. It needs the matching fixes, otherwise the crash just moves to the other screen. The test cursor stub in the shared test support probably needs a no-op close now that the code calls it.

For tests, I want a resources wrapper whose photo list holds a new String("") followed by an extensionless name such as "red_owl". In the viewer, share and set-as-wallpaper should run on both entries without throwing. The empty entry should produce no toast and no export named "". The extensionless entry should leave no "wallpaper" export and start no activity. The index screen should get the same check through its long-press menu. The existing failure-toast tests should still see exactly one toast.